The city list adapter still uses names left over from a stations list. Its field is stationsList, its constructor parameter is stations, and getView holds each row as stationItem, even though everything is a City from a CityList. This misleads anyone reading or changing the adapter. The names should describe cities, and the adapter's behaviour should stay exactly as it is.

CityListAdapter keeps a CityList in a field called stationsList. The constructor takes a parameter named stations and falls back to an empty CityList when it is null, so getCount returns 0 instead of throwing. getView pulls a City into a local called stationItem and reads its name from there. The class probably came from a stations adapter and was never renamed. So the field, parameter and local now tell the reader the wrong domain. The getItem and getView logic is fine, only the names are off.

I'll rename stationsList to cityList, stations to cities, and stationItem to city, and touch nothing else. The null fallback, the bounds check in getItem and the use of the city_mexico string all stay as they are. I'm not renaming the class or restructuring the null handling because that would widen the change past naming. The field is package-private, so I still need to check whether anything in the same package reads stationsList directly. If so, it has to move to cityList too. Renaming the constructor parameter doesn't affect callers. A test only needs to confirm that behaviour is unchanged: a null list gives a count of 0, getItem returns null for out-of-range positions, and getView still shows the city name.